In AuditProgress, a few local variables have names that say nothing about what they hold. These are the progress bar width `iChecked1`, its layout params `layoutParam2`, and a SharedPreferences handle `sp2`. `iChecked1` is easy to mix up with `iChecked`, and the numeric suffixes hint at variants that do not exist. Rename them so the code reads clearly, with no change in behaviour.

When the progress bar is sized, the filled length is worked out as Math.round(iTotalPx / iSampleSize * iChecked). The result goes into `iChecked1`, which is then used to build `layoutParam2` for `llProgressBar`. The name `iChecked1` suggests a count of checked samples, but it really holds a pixel width. `layoutParam2` only makes sense next to the AQL params above it, `fLPAql`. In the branch that reads "ReportsDr" from the "MgfInfo" preferences, the handle is called `sp2` even though this scope has no `sp` that needs telling apart. I plan to rename them to `iProgressLength`, `lpProgressBar` and `sp`. These names say what each value is and follow the prefix style already used for `fLPAql`.

This is a rename and nothing more. The arithmetic, including its integer-division behaviour, stays exactly as it is. Before I use `sp`, I still need to check that no variable named `sp` is already declared in an enclosing scope of that method, because that would cause a duplicate-declaration compile error. Each variable is used only next to where it is declared, so no other references need updating. The build is enough to verify this. Any existing test of the progress bar width should pass unchanged.